The nearby-station screen is broken. It does not build against the current map and distance helpers. Marking the nearest station can crash, because its distance badge is given an empty colour string. The toast shown when there are no nearby stations is blank. The distance label has no unit. I want the screen to build and show a white distance on the highlighted nearest station, the message "附近暂无站点" when nothing is nearby, and distances in metres with an "m" suffix, like the other screens.

In `NearbyStationActivity`, the nearest station's `distanceTv` gets a blue background and then `Color.parseColor("")`. Android rejects an empty colour string with an exception, so rendering the nearest entry probably crashes. I'll use "#FFFFFF" so the text shows white on the blue shape. The no-station branch calls `ToastUtils.showShortToast("")`, which gives the user nothing to read, so it needs the message "附近暂无站点". The distance comes from `MapUtils.calculateDistance` and is assigned straight to a String. StationMapActivity and SearchHomeActivity now use `MapUtils.distanceInt`, which returns an int, and add "m" themselves. I'll do the same: `distanceInt(...) + "m"`, with longitude before latitude for both points as elsewhere. This matches `StationMapActivity` and `SearchHomeActivity` and avoids a separate formatting path for this screen. The file also needs an explicit import of the app's `R`, as the sibling activities get.

The rest of the file still needs a look for other stale helper names, since `BusLineUtils` methods were renamed too. A test should pin down that the nearest entry renders without crashing and shows white text. It should also check that the distance reads as digits followed by "m", and that the empty case shows the new toast text.